The chapter screens cast every findViewById result explicitly, as in (ListView) and (AdView). With current SDK and AppCompat versions, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, this activity looks up bckysListView and adView through findViewById and casts each result to ListView and AdView. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing except add noise and lint warnings. I am dropping the casts and relying on inference from the declared types: the local ListView mListView and the mAdView field, which is probably declared as AdView. Nothing about the runtime changes. The lookups still run after setContentView, and a missing adView still returns null and throws at loadAd. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The same pattern is repeated across many near-identical chapter activities, such as Main737Activity, Main738Activity, Main1083Activity and Main1160Activity. I am applying the same edit to every one of them, including the variants written without spaces, so the codebase stays uniform and the warnings go away everywhere. No test change is needed. A successful compile and the list and banner still showing on the screen are enough to confirm it.